The payment handler API is misleading. Methods that approve a credit, easy-pay or integrated payment are named as if they reject it. The credit cancel operation is called approveCredit. Cash approval and cancel are just approve and cancel. The setup hook is called onStop. The field holding the terminal id is named approvalText. Anyone adding a backend or calling these handlers can easily wire approval and cancel the wrong way round. Every handler should have names that say plainly what each operation does and what each field holds. Payment behaviour, response codes and messages must stay exactly as they are.

In PaymentRequester, the handler overrides the base class operations under names that contradict what they do. rejectCreditApproval builds the "D1" credit approval. rejectEasyApproval sends easy pay as "v1" for the agent backend. rejectEasyCancel sends "v2". approve and cancel handle cash receipts. onStop creates the shared Dispatcher, which requestCash and requestCredit need, or they throw "init() required!!!" and report 99. The base class uses the same confusing names. Its abstract approveCredit is really the credit cancel. Toss documents its override as a credit card cancel. Its default rejectCreditApproval answers 99 with not_support_approval_credit. The terminal id lives in approvalText, which gets checked for emptiness and copied into SolvotiaRequest.terminalId.

The names are wrong in a consistent way across the hierarchy, so I rename them together rather than adding correctly named wrappers. Wrappers would leave two names for each operation and keep the trap open. The base class gets approveCash, cancelCash, approveCredit, cancelCredit, approveEasyPay, cancelEasyPay, approveIntegration and cancelIntegration. Every subclass follows: PaymentRequester, PaymentRequestHandler, TossPaymentHandler, and probably others. The helper field becomes launcher, since it holds the ActivityPrinter that is handed to PayLauncher and PaymentLauncher. ActivityPrinter's import moves from printer to launcher with it. approvalText becomes terminalId, and onStop in this class becomes initialize.

The credit pair needs the most care because the name approveCredit changes meaning. Today it is the abstract cancel. Afterwards it is the overridable approval with the 99 default, and cancelCredit becomes the abstract cancel. In PaymentRequester, the existing approveCredit override, which is the credit cancel, must become cancelCredit in the same step as rejectCreditApproval becomes approveCredit. Otherwise the class ends up with two methods of the same signature, or the cancel silently sits in the approval slot. Because cancelCredit is abstract, the compiler flags any concrete handler that forgets the cancel rename. It also flags a duplicate approveCredit. It also flags a handler that only overrode the cancel and kept the old name, since that handler leaves cancelCredit unimplemented. Without that, the handler would send cancels on approval calls. I still check each subclass's credit overrides by hand, Toss included.

The super calls in the easy-pay fallbacks have to follow the renames. They are super.approveEasyPay for kinds other than the agent backend, and super.cancelEasyPay for kinds other than 1. That keeps the 99 replies with not_support_approval_easy and not_support_cancel_easy. The initialize rename assumes the base class and whatever calls the old onStop move with it. That needs a look. A lifecycle caller still invoking onStop would skip Dispatcher setup and turn every cash and credit request into code 99. All call sites of the old names in activities or dispatch code also need to be found and updated. Kotlin callers that reference the helper or approvalText properties also need to be found.

Behaviour inside the bodies stays identical. The empty terminal-id check still replies with code 99 and check_terminal_id before any request is built. Both the cash and credit amounts stay payment minus VAT minus service, and the installment keeps its two-digit format. The PayLauncher construction for kind 1 keeps the argument 5 and now receives launcher. The Log.d for the cash receipt cancel is untouched.

Tests should pin that behaviour under the new names. On a handler without credit support, approveCredit should reply 99 with not_support_approval_credit. approveEasyPay and cancelEasyPay on unsupported kinds should reach the base replies. approveCredit on PaymentRequester should send "D1" and cancelCredit "D2". An empty terminalId should yield 99 and the terminal-id message for both cash and credit. Calling approveCash before initialize should still produce the 99 failure, and after initialize it should not.